Tab-manager transitions are requested with bare integers throughout the wallet plugin, for example `queueTransition(new Integer(28))`. Nobody reading the listener or pane code can tell which screen a number leads to without opening the tab manager. The same number also means different things on the wallet, exchange and marketplace tabs. This makes reply handling easy to get wrong and hard to review.

Each transition request should name the state it targets. Every call must keep exactly the same behaviour it has today, so that reading the code no longer depends on remembering a numbering scheme.

Today most reply branches in the OFS listener end the same way. It calls `queueTransition` on the wallet tab manager with a literal Integer and then starts `new Thread(this)` to carry the transition out. The numbers are scattered: 1 after a failed publisher list or a logout, 2 after the long-phrase challenge, and 3 through 6 across the new-safe flow. Then come 7 on successful login, 9 after payments and pickups, 14 and 15 for the recovery steps, and 28 after a successful validation. The login branch also queues 1 on the exchange manager and 1 on the marketplace manager. Those two 1s mean "connect" and "login" there, not the wallet's first login step.

The cause is simply that the state machine's inputs were never given names. The tab managers dispatch on the integer value, and every caller has to know the table by heart. The comments that say "transition 28" or "sent back to transition 1" are the only documentation a caller gets.

I'll give each transition a public static final int in the manager that owns it. On the wallet manager that means names such as `M_LOGIN1`, `M_LOGIN2`, `M_NEW_SAFE1` through `M_NEW_SAFE4`, `M_HOME_INIT`, `M_HOME_TOKEN_REGEN`, `M_RECOV2`, `M_RECOV3` and `M_GO_MAIN_MENU`. The exchange manager gets `M_CONNECT` and `M_HOME_INIT`, and the marketplace manager gets `M_LOGIN`. Every call site then references these names.

An enum would be tidier, but it would change the `queueTransition` signature and whatever internal switch the managers use. That is a much wider edit for no behavioural gain. Plain int constants keep the existing Integer-based API intact, so this stays a pure renaming.

Because behaviour must not move, the main risk is a constant whose value differs from the literal it replaces. I have to map each site carefully. The validation-failure branch queues 9 while the validation-success branch queues 28, so those become two different names, and I keep them exactly as they are. The two "logout and go back" paths around the safe key and safe query both use 1.

Qualifying the constants by class matters. Writing `XTabManager.M_CONNECT` and `MTabManager.M_LOGIN` makes it obvious that these aren't the wallet's 1. The numeric definitions themselves stay whatever the managers' dispatch code already expects, and I should confirm them against that code rather than assume.

The rest of the plugin has to follow in the same pass. The main plugin class queues 21 on disconnect, 18 on inactivity logout, and 27, 24, 25, 26 and 35 from menu actions. The close-safe, new-safe, tokens and work panes use 1, 17, 20, 28, 35 and 36. The exchange connect pane and the SVX listener use 1 and 2 on the exchange manager. Each of these gets its matching name, such as `M_DISCONNECTED`, `M_LOGOUT_SAFE`, `M_PRICES`, `M_CLOSE_SAFE2`, `M_HOME_RETURN` and `M_PENDING_TOKENS`. After that, a search for `queueTransition(new Integer(` followed by a digit should come up empty. A few comments still quote the old numbers and may be worth rewording later, but I'm not changing them here.

A test should pin each constant to the integer its call sites passed before. For example, `M_LOGIN1` must equal 1, `M_NEW_SAFE1` 3, `M_HOME_TOKEN_REGEN` 9, `M_GO_MAIN_MENU` 28, `XTabManager.M_HOME_INIT` 2 and `MTabManager.M_LOGIN` 1. That way a typo in a definition fails immediately instead of silently sending a user to the wrong screen. A simple check that no literal transition codes remain would guard against regressions.